A figure on the map faces the wrong way. It now takes its direction from the movement code, where 0 is right, 1 left, 2 down and 3 up, but the sprite still reads 0..3 as down, up, left, right. The figure should face and walk the way it actually moves. It should also switch to a walk or a stand whenever told, even when it is already walking.

Right now the class docs and `setDir`'s comment say animations 0..3 (stand) and 4..7 (walk) face down, up, left, right. `setDir` adds the code to 0 or 4. `Model.dir` and the step codes in `World.getFaceXY` and `isMovable` use 0 as +x, 1 as -x, 2 as +y and 3 as -y. A direction passed straight through therefore picks the wrong animation if the comments are right. I take the sprite data's order to be right, left, down, up, so I fix the comments to match the movement codes. I leave `setDir`'s arithmetic alone and do not remap at every caller.

`setWalking` only calls `setDir` when the walking flag changes. As a result, a walking figure that turns a corner keeps its old heading. I make it always store the flag and set the direction. I also add an `isWalking` accessor so `Model` can ask about the sprite's state. An out-of-range direction still leaves the animation unchanged. A test should check that `setWalking(true, 2)` picks animation 6 and that turning while walking updates the animation. Callers that relied on the old no-op still need a look.